When an agent reports a load failure with no delay, the failure is handled on whatever thread the call came from, often an ad network's own callback thread. Delayed failures already go through the CAS handler. Immediate failures should also run on the CAS thread, and run at once. That keeps the manager and listeners from being reached from foreign threads. The agent should also work with the renamed unit manager type.

Today the failure path builds a runnable and, when delay is 0, hands it to CASHandler.selft. The comment says that runs it on the current thread. Any other delay goes through CASHandler.post. So the same failure can reach the manager on an adapter's thread or on the CAS thread, depending only on the delay. Ad SDKs call back on their own threads, so the zero-delay case is the inconsistent one. I switch that branch to CASHandler.background, which runs the runnable at once on the CAS thread. I keep the immediacy and avoid an extra queue hop, which is probably why post is kept only for the non-zero case. The rest of that path is untouched, including substituting messageForErrorCode(code) for a null message. I also update the comment to describe the new behaviour.

Alongside this, the manager type MediationManager2 becomes UnitManager. Here that touches the import and the initManager signature, whose body, including the error reset, stays as it is. MediationUnit's weak manager holder and BiddingUnit.initAgent follow the same rename, and other users probably need a look too. A test should fail an agent with delay 0 from a non-CAS thread and check that the manager observes it on the CAS thread without a posted delay. It should also check that a non-zero delay still goes through post.